The image-capturing print service used by the form tests always succeeds, so nothing can check how the application reacts when a printer is out of reach. Tests need to make a print job fail on demand, to confirm that the failure is reported to the user.

At the moment, ImagePrintService's print method casts the doc's data to a Pageable and renders each page into the shared PAGES list. Nothing in that path can fail the way a real unreachable printer does, so tests never reach the code that handles a PrintException. I'm adding a public static switch on ImagePrintServiceLookup, next to PAGES, because the tests already reach the service through that static list. When the switch is on, print throws a PrintException before it touches the document. That matches how a real printer that is not answering fails.

Because the switch is static, it leaks between tests. FormDriver's setup, which already clears PAGES, also has to reset it to false. The new tests should pin down that clicking print for waybills and for car cards brings up a dialog titled "Printing failed". For waybills, that dialog has to come before the question of whether the job printed, and after answering "No" the waybill is still queued.